Many Robolectric tests sign a user in by hand. Each one gets the application context and then sets the login type to 50, the Yw key to "key" and the Yw guid to a user id through LoginPrefs. This same four-line block is copied across the grow-level, collection, fans task, fans rank, comic coupon and book-list square tests. We want one shared way to sign in as a given user id. That keeps tests short and means any change to the login details is made in a single place.

Right now GrowLevelTest pulls the application from RuntimeEnvironment.getApplication(). It then calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "1001"). Only then does it start UserCenterGrowLevelActivity against the StubServer's user "1001". The same sequence shows up in several other test classes, and only the guid differs. I'll move it into a static helper, SignIn.signIn(uid), next to the existing WaitFor helper in com.qq.reader and imported statically the same way. I'm not using a JUnit rule or a base class. A rule would hide which user is signed in, and each test picks its own uid (1001, 2161, 1901). A plain call keeps that visible at the point of use.

The helper has to do exactly what the inline code did: login type 50, key "key", guid set to the argument, all on the Robolectric application. That way the behaviour of each test stays the same. After the swap, the Context, LoginPrefs and RuntimeEnvironment imports become unused in these files and should be dropped, which probably holds for the other changed tests too. In BookListSquareTest the sign-in runs before StubServer.start(), and that order should stay as it is. The existing tests, passing unchanged, are what confirm the helper is equivalent.